The MP4 download code closes its HTTP input stream and file output stream through hand-written nested try/finally blocks. It is verbose and easy to get wrong when edited. The streams should be closed idiomatically, with the same download behavior and the same overwrite semantics as today.

In `DownloadMP4File`, the download step opens `conn.inputStream` into a local `stream`. It creates the destination file in the public Downloads directory if it is missing and then opens a `FileOutputStream`, which truncates any existing file. It copies in 1024-byte chunks until `read` returns -1. Each stream is closed in its own `finally`. That works, but the nesting is noisy. If one close throws, it can also mask an earlier exception.

Kotlin's `use` extension on `Closeable` does the same thing in less code, and it handles secondary close failures better, so I'm wrapping both the input stream and the output stream in `use` blocks. The copy loop, the `createNewFile` check and the media store registration afterward stay the same. The explicit `InputStream` import is no longer needed once the typed local goes away. A test should check that a downloaded file matches the source bytes and that an existing file gets overwritten.